The player controller's names and lifecycle calls no longer match what they do, which makes it easy to misuse. The fragment listener is called an orientation handler, although it handles fragment events in general. The error interface and the playback-state callback have vague names. A freshly inflated overlay view is told that it has started when it has only been created. When a player ends, its fragment is popped asynchronously while the controller already treats it as gone. Some comments also sit above the wrong branch. The names, the lifecycle signals and the comments should say what actually happens, and removal should finish before the controller moves on.

Today PlayerController keeps a configListener of type OrientationHandler, an inner class that extends PlayerFragmentListener. BasePlayerFragment casts its playerListener to that type and branches on LifecycleState, so the class reacts to fragment lifecycle in general, not only to orientation. The same vagueness shows in two more names. ErrorCallback is the interface through which fragments report a failure message. PlayerTag's onInfo(int) is what WebYouTubePlayerFragment calls with status codes as the embedded player's state changes. I want to rename these to FragmentListener, ErrorHandler and onPlaybackStateChanged so that the names say what the types are.

Two calls do the wrong thing. In the overlay setup, the extra view is inflated from baseController.getLayoutId(), attached, and stored in holder.extraView, and then holder.baseView.onStart() is called. At that point the view has only been created, so onCreated() is the correct signal. I still need to check that baseView's type offers onCreated and what its implementations do in it. The other call is in the teardown path. Guarded by isDestroyed() and isStateSaved(), the code calls popBackStack(), which only schedules the pop. Right after that it sets playerFragment to null and may go on to the next queue entry or playlist item. A pending pop could then run after a new fragment transaction has been scheduled, so the old fragment would still be there while the controller has forgotten it. popBackStackImmediate() finishes the pop before the next line runs. The existing guards remain in place. I should still confirm that this path is never reached while the FragmentManager is executing its own transactions, because an immediate pop is not allowed there.

The comments need moving, not rewriting. In loadPlaylist, the note that an item's extras playlist takes priority sits above the null check for currentPlaylistItem, not above the queue assignment it describes. In PlayerErrorListener.onError, the note about setting up the current entry precedes the branch that loads the next playlist item instead. I'll split each comment so that every half sits above the code it explains. The logic of both methods stays the same.

The renames reach other files. WebYouTubePlayerFragment calls onPlaybackStateChanged with 3, 1 and 0, and casts errorCallback to PlayerController.ErrorHandler. BasePlayerFragment's errorCallback field and its lifecycle cast use the new names. The PlayerTag interface itself has to declare the new method. Any other implementer or caller of onInfo, ErrorCallback or OrientationHandler probably exists elsewhere in the project and needs the same update, so I'll search for all of them before building.

A test should check that once a player ends and the pop path runs, the back stack no longer holds the player fragment at the moment the next entry is set up. It should also check that the overlay's base view receives onCreated and not onStart when its extra view is inflated. For the error path, a failure with no current queue entry but a remaining playlist item should load the next item, and any other case should go to setUpPlayer.